The chat and live holders load images through several different ImageLoader classes from different packages: lib.common.engine, base.library.utils, lib.engine.core, lib.core.base and shared.media. They also call differently named methods, such as loadRoundImage, loadRoundedImage, loadImage and loadIcon. The group chat right-side image holder also builds its Glide options through single-letter method calls that are hard to read, and it imports its rounded-corner transform from one of the old packages. All image loading should go through the one shared image helper in the engine core, so the holders behave the same way and the old loaders can be retired.

In GroupChatItemImageRightHolder, the bind first checks Constant.paramsMap for the remote url. If there is no entry, it calls ImageLoader.loadRoundImage with corner radius 20. If there is a non-empty entry, it loads that value through Glide with RequestOptions built as e(0).b(0).b(new RoundCornerTransform(20)), and it attaches a listener through .b(...). On failure the listener removes the map entry and falls back to ImageLoader on the remote url. The trouble is that ImageLoader and RoundCornerTransform both come from lib.common.engine and lib.widget, while sibling holders import loaders from other packages. The app has no single image entry point.

I am moving this holder, and its siblings, onto ImageHelper from com.renmevo.engine.core.imageloader. I use loadRoundCornorImage wherever a rounded load with radius 20 was done, and loadNetImg for the plain portrait and icon loads. I also take RoundCornerTransform from the same package. I keep the Glide branch rather than routing the cached value through ImageHelper, because it needs the custom listener that clears the stale map entry and retries the remote url. While touching it, I write the options as placeholder(0).error(0).transform(...) and the listener as listener(...), so the intent is readable. I also fix the comment to name ImageHelper.

The fallback behaviour has to stay the same. onLoadFailed still removes the entry, still reloads into the same view at radius 20, and still returns false so Glide's own failure handling runs. Every other file that imports one of the old loaders needs the same swap, and I still need to check whether ImageHelper's rounded load takes the same argument order: context, url, view, two resource ids, radius. A test should cover both branches and check that a failed cached load drops the map entry and loads the remote url.